The debug screens in the common module reach layouts, view IDs and strings through an indirection layer, AppResources, instead of the module's generated R class. This adds an extra layer to maintain and hides where resources come from. The debug user information screen and the other debug screens should reference resources directly through R.

Right now DebugUserInformationActivity gets its layout and its TextView ID from AppResources.LayoutResources.activity_debug_user_information and AppResources.IdResources.debug_userinfo_text_view. Other debug classes do the same, including the env screens, the env list adapter and the log file list. The names inside AppResources are sometimes camelCase aliases such as envDetailActivity or itemEnv, while the real resource names use snake case. So every lookup goes through a mapping that someone has to keep in sync.

I'll import com.ixlevan.rooms.common.R and switch these references to R.layout and R.id, so this activity uses R.layout.activity_debug_user_information and R.id.debug_userinfo_text_view. In the other debug classes I also need to map each alias back to its real resource name, for example envDetailActivity to env_detail_activity. That mapping is the step most likely to go wrong. A compile check will catch a missing name, and opening the debug screens is a cheap way to confirm the right layout inflates. Once nothing references AppResources any more, it can probably be deleted, but I still need to search for other users first.